The exposure key-file export call and the stop call are hard to read and carry dead state. In the file export call, the field holding the ExposureClient is named `callback`, which collides with the `accept` parameter of the same name. Files are opened with the bare number 268435456 instead of a named mode. Fields are copied into locals for no reason, and there is a cast on the service interface that is not needed. ExposureClient has a static `flags` value that the stop call reads and never uses. I want this cleaned up with no change in behaviour, so the request path is easier to review and to change safely.

Right now `FileExportCall.accept` copies all four fields into locals. The ExposureClient local is called `flags` and the field is called `callback`. Inside the same method, the parameter `callback` is cast to a TaskCompletionSource, so the word "callback" means two different things within a few lines. I'll rename the field and the constructor parameter to `exposureClient` and drop the locals. With the locals gone, the body reads `files`, `configuration` and `token` straight from the fields, which are final, so nothing changes. Behaviour has to stay exactly as it is. Files are opened in list order into `pfdList`. Any FileNotFoundException still means `provideKeyFiles` is never called. A KeyFilesStatusCallback built from the client, `pfdList` and `source` gets status 39506 with the exception message.

The literal 268435456 should be replaced by `ParcelFileDescriptor.MODE_READ_ONLY`. I expect that constant to have the same value, but I'll check that before swapping, so the open mode cannot change. I also want to drop the cast on `service.getService()`. That only compiles if ExposureGmsClient declares the return type as ExposureNotificationService, so I need to confirm it. The same cast and the same dead read of `ExposureClient.flags` are in `StopCall`, so I'll fix both there too.

Once `StopCall` stops reading it, the static `flags` field on ExposureClient looks unused. I still need to search the project for any other reader or writer before deleting it. The field rename matters as well. `callback` is public, so any code that reads it directly needs updating, and I have to search for that too. A test should open a couple of temp files and check that the service receives read-only descriptors in the same order, along with the given configuration and token. It should also pass a missing file and check that the task fails with status 39506 and that the descriptors opened before it get closed.